The header panel ignores the back-button setting declared in layout XML. Even when a layout turns the back button off, it still shows, because the XML attributes are never applied. Declaring the attribute should hide the button, and the styled-attribute lookup should be released once it has been read.

The constructor path inflates the view and looks up actionBtn3, leftBtn and progressBar, but it never calls initAttributeSet. The attribute handling in that method reads the styled attributes by position, takes index 1 as backEnable with a default of true, and sets backBtn to VISIBLE or GONE. Because nothing invokes it, the XML flag has no effect. I call initAttributeSet at the end of the setup, after all findViewById calls. That way backBtn is already bound when the method sets its visibility. Calling it any earlier would probably hit a null view.

Once the method actually runs, the TypedArray it obtains is never recycled, so every inflation would leak the pooled array. I recycle it right after reading backEnable. The later logging and visibility code only uses local values, so nothing reads the array after it is recycled. I should still check that headText is read before the recycle. A test should inflate the view with the flag set to false and check that backBtn is GONE. It should also omit the attribute and check that the button stays VISIBLE.